When two accounts share the device, their chats get mixed up. A message one user sends to a peer shows up when another user opens a chat with the same peer. Logging back in as the first user does not reliably bring back that user's own conversation list with the right last message. Each user should see only their own messages. On logging in again, a user's conversations should return as they were. Separately, tapping a like entry beyond the first page of twenty should open that person's home page, the same as an entry on the first page.

Today `ConversationServiceImpl` holds one `conversations` map for whoever is logged in. `IMCore.login` only calls `client.login(userId)` when the id differs from the client's current one, and nothing else happens at that point. So conversations built up under one user stay in the map after the switch and appear to the next user. Nothing is kept per user, so there is nothing to restore when the first user returns. The message store probably has the same problem, so I need to check how `MessageService.getMessages` picks up the current user.

`IMCore.login` is the one place that knows both the old and the new user id, so I'll do the switch there, before the client logs in. The switch stores the outgoing user's conversations under that user's id and starts the new user with an empty map. The new user's stored conversations are then delivered on the main thread. Simply clearing the map on login would fix the leak but would lose the conversations the re-login case needs.

There are edge cases:
- On the very first login the previous id is null, so there is nothing to store.
- A message can arrive between the switch and the main-thread delivery. The delivered conversations should not overwrite it, so they are merged with put-if-absent.
- If two switches happen quickly, an older pending delivery must be ignored. I'll keep the list most recently handed off and check it by identity before merging.

`ChattingActivity` also gets the peer's nickname through a user service on `IMCore` instead of calling the repo directly. That needs registering in the core.

The new test sends "Hello Maya" to 20002 as 10001, then opens the same chat as 10003 and asserts the message isn't there. It then logs back in as 10001 and checks three things:
- The message list ends with "Hello Maya".
- The chat's adapter holds one more item than the messages, probably a header.
- The conversation for 20002 has "Hello Maya" as its last message.

In the likes test I'll scroll to position 20, click that item, and assert that `AnchorHomeActivity` shows "Leah". Because the test now uses `likes` for the list, I'll rename the `LikeActivity` local to `likeScreen`.